The inbox compose screen no longer builds against the mail helpers. It still uses old names for the reply formatter, the text utilities, the send-request copy helper and the upload type, and those names no longer exist. The result rememberSaveable hands back is also assigned without the type the compiler now wants. I want the screen to compile again and to behave exactly as before: reply drafts and quoted bodies are prefilled, the forgotten-attachment check still ignores quoted text, recipient fields still merge typed input with chips, and uploads still travel with the send request in order.

This composable reaches into the mail package at several points. The reply draft is seeded through ReplyFormatter.replyDraft, and the AI-assist path quotes the original through ReplyFormatter.quotedText. The attachment check uses EmailTextUtils.ATTACHMENT_MENTION, REPLY_HEADER and FORWARD_HEADER. Each address header goes through EmailTextUtils.mergeAddresses, and the final request comes from SendRequest.copyWith. The upload list is iterated as UploadToken, reading its id. The message view also reads ReplyFormatter.DATE_PATTERN into a local. The mail classes now expose different names. TimeSelectionAction already reads EmailTextUtils.attachmentKeywordPattern and types it as app.search.RegexPattern, so the names here are simply stale and the file fails to compile.

The fix is to point each call at the name that exists now and change no logic. replyDraft becomes buildReply and quotedText becomes buildQuotedBody. The three patterns become attachmentKeywordPattern, onWroteLinePattern and forwardedHeaderPattern. mergeAddresses becomes joinAddresses and copyWith becomes copy. The upload element type becomes StagedFile, and I read its token where I used to read id. I could add deprecated aliases under the old names in the mail package instead. But that keeps two vocabularies alive, and the other caller has already moved to the new ones, so I follow them.

Before I swap each name I check that the new member does what the old one did. buildReply must take the same message and reply mode and return the same draft type. buildQuotedBody must return the quoted string. The attachment loop depends on onWroteLinePattern and forwardedHeaderPattern matching the same header lines as before, because the loop breaks at the first match. That break is what stops a mention inside the quoted mail from triggering the prompt. For SendRequest.copy I confirm the parameter order still runs draft, to, cc, subject, body, bcc, then two nulls, the upload ids, and the mask 3568. If the order had shifted, cc and bcc could swap silently. StagedFile.token must be the value the server expects in the upload-id slot.

The DATE_PATTERN read is the one that worries me. Its new counterpart is REPLY_PREFIX_PATTERN, but the local is still called datePattern. I still need to look at how that local is used afterwards. If it is only read, like the keyword pattern in TimeSelectionAction that exists only to initialise EmailTextUtils, the rename is harmless. If it feeds any matching, a prefix pattern in place of a date pattern would change what the view shows, and I should not hide that behind a rename.

The rememberSaveable calls through m1.k_2.f for the to, cc and bcc recipients and for uploads assign straight to y0.w0_2. The function apparently now returns a generic Object, so each of the four needs an explicit cast to y0.w0_2. The savers and factories passed in stay the same, so the stored state is unchanged. Any other file still importing UploadToken or the old helper names will break the same way and needs the same update.

Tests should pin down behaviour, not names. Building a send request with two staged files should yield their tokens in list order. A body whose only attachment mention sits below an "On … wrote" or forwarded header should not trigger the prompt, and a mention above it should. Typed text that has not become a chip must still appear in to, cc and bcc, and the subject must be trimmed while the body goes out as typed. Opening a reply should prefill the fields from buildReply.